The bound CGM device in DeviceManager is only reachable through a getter method. Callers such as blood sugar parsing and data upload should read it as a normal Kotlin property. They should still get the device saved in preferences when nothing is held in memory.

Blood sugar parsing calls DeviceManager.getInstance().getBindDevice() twice. The first call computes monitorTime as 1000 times runtime plus the device's activeTime, or 0 when there is none. The second sets status to the device id, or 0. That method returns the in-memory field if it is set. Otherwise it reads "bind_device_object" from SpUtils. I am moving that fallback into the getter of a public bindDevice property with a private setter, so reading the property means the same thing as calling the method did. A Kotlin property getter compiles to getBindDevice on the JVM, which clashes with the old function. So the function keeps its Kotlin name but gets a different JVM name and simply delegates to the property.

In this file I switch both reads to the property. DataCalculationManager.uploadService does the same. Java callers of getBindDevice probably now reach the property getter, with the same result, but that still needs a look. The behaviour should not change. With the field empty and preferences holding a device, a test should check that monitorTime includes its activeTime and status equals its id. With nothing stored at all, both fall back to 0 for the device part.